When setting a care plan task's planned-time status fails because the background work is interrupted or throws, the new status stays in place and the user sees a change that never really happened. The status should go back to its earlier value on that failure, and observers must still see the operation finish.

Today the catch block for ExecutionException and InterruptedException calls complete(), then sets the interrupted flag and logs the exception. That ends the state in COMPLETED so observers stop waiting, but whatever status was applied before the failure stays as it is. The success path already has the values I need at hand: initialStatus, plannedTimeId, carePlanTaskId and carePlanTaskPlannedTimeId, the same ones passed to tryAddMissingService. So on failure I call resetStatus with those values and let it put the status back. I am relying on resetStatus to finish in COMPLETED itself, and I need to confirm that it does. If it doesn't, the failure path would leave observers hanging.

The interrupt flag restore and the LogT.e logging stay as they are, and so does the finally block. workReportGroupId isn't needed for the revert. I should check whether anything in the finally block also completes the state, so observers don't get two completions. A test should force the future to throw and then assert two things: the status equals initialStatus again, and the state reaches COMPLETED.